Calls to CCSMAssert.checkedCast in TrackedFindingUtils, and in the clone alerting code, still carry an explicit cast to TextRegionLocation in front of them. That cast is redundant noise and likely triggers warnings. Callers should be able to use the result directly as the requested type.

Right now getStartLine and getEndLine pass finding.getLocation() and TextRegionLocation.class to CCSMAssert.checkedCast, then cast the result by hand to TextRegionLocation before calling getRawStartLine or getRawEndLine. Because the target class is passed in, checkedCast can probably return that type directly. If so, the manual cast adds nothing and only repeats the type name. I want to drop the cast at each call site rather than wrap the calls in a new helper. A helper would just add a second way to do what checkedCast already does.

Behaviour should stay the same. A location that is not a TextRegionLocation should still fail inside checkedCast, just as the comment in getStartLine says. I still need to confirm that checkedCast really has a generic return type. The other callers, such as the clone-location and sibling casts in InconsistentCloneChangeAlerter, should get the same cleanup. A test should check that both methods still return the raw lines for a text-region finding and still fail for any other location kind.